The perf DI factories and the generated component refer to their Dagger and Hilt support types through opaque short names such as gn.d_2 and gn.c_2.c. That makes the wiring hard to read and review. They should use the real Dagger Provider and Preconditions types so each factory's contract is clear.

Today RemoteConfigManagerFactory implements gn.d_2. Its static provideRemoteConfigManager passes the result of dependencies.provideRemoteConfigManager() through gn.c_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From the usage, gn.d_2 is probably the Dagger provider interface and gn.c_2.c is the null check that takes a message. The names themselves say nothing. I will point the factory at dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. The behavior should be identical: the value is fetched through PerfDependencies on every call, and null still throws.

I am not adding a local alias or a wrapper. A mixed setup would leave readers guessing, so the same substitution goes into the sibling factories (FirebaseApp, TransportFactory, SessionsProvider, ConfigResolver, SessionManager, RemoteConfigProvider) and into AppComponent, where builder checks and provider fields also use gn.* names. Calls that take no message, and the builder-requirement check, need the matching Preconditions methods, and I still need to confirm those signatures line up. A test should pin down that a null from provideRemoteConfigManager throws with the same message and that a non-null value passes through unchanged.